When the server reports an older newest version, such as 5.9 against the app's 5.12, the app should not offer an upgrade. This applies both at startup on the main screen and on the About page's check-for-update. Comparing versions wrongly nags users to "upgrade" to an older build.

The update check probably compares version strings as text or as decimal numbers. Either way, "5.9" ranks above "5.12", so the main screen's startup check would show a CodeUpdateDialog for a downgrade. The About page check would likewise answer with an update instead of the has_no_new_version toast. The fix is a comparison that splits on dots and compares each part as an integer. It should pad missing parts with zero, so that "5.13.0" still counts as newer than 5.12. Patching only the one call site would miss the other check, so both paths need to share the comparison.

For the test, I log in and set stubs.upgrade.newestVersion to 5.9. Then I build MainActivity and let pending work run a few times with Session.pass. The assertion is that no shown dialog is a CodeUpdateDialog that is still showing. That way an unrelated dialog does not fail the test.